In the book-appointment screen, leaving the email or mobile field scrolls the form back to that field when the entry is valid, not when it is wrong. The same backwards jump happens during full-form validation. Separately, handing the store list setter a null list crashes before the existing null guard runs. Invalid fields should scroll into view, and a null store list should be tolerated.

Today onEmailFocusChange and onMobileNoFocusChange call scrollScreenToSpecifiedChildPosition ("2" for email, "1" for mobile) when focus is lost and isValidEmail() or isValidMobile() returns true. That is the reverse of what the user needs, and the validateFields doc even records it ("Email and mobile scroll when valid, name only when invalid"). Because validateFields sends email and mobile through these focus handlers, the inverted condition also affects full-form validation. I'm negating both checks so they scroll only on invalid input, which matches the name handling. Then I'll update the doc to say all three scroll only when invalid. I'm keeping the focus handlers as the single source of the scroll rule rather than adding separate logic in validateFields.

In the store setter, Collections.sort runs on stores before the existing null check on this.stores, so a null list throws. I'm moving the sort inside that null guard, just before setStoreData(). The comparator's assumption that every store has a non-empty description with a non-null name stays as the comment describes. Tests should check that a null store list no longer throws, that a non-null list is still sorted by display name before the first store is preselected, and that losing focus with an invalid email or mobile triggers the scroll while valid input does not.